The text processor class is named `HtmlTextProcessor`, but it produces spannable text through `SpannableRenderer`, not HTML. The misleading name confuses anyone reading the rendering path. It should be renamed to say what it actually does, and every place that uses it should be updated to match.

`HtmlTextProcessor` lives in `com.evrivo.translation.text`. It holds a `WordSearcher`, a `SegmentList` and a `SpannableRenderer`, and its doc comment says it exposes `getSpanText`. Nothing about it is HTML-specific, so the name is simply wrong. I'm renaming the class and both of its constructors (the no-arg one and the one taking a `WordSearcher`) to `SpannableTextProcessor`. That is clearer than leaving the name and adding a comment, and there is no second implementation to tell it apart from.

A rename has to reach every reference, or the build breaks. In `SpannableRenderer` that means the import, the `processor` field type and the constructor parameter. In `TranslationCallback` it means the import, the `textRenderer` field and the `new` call. I'll also search the rest of the project for any leftover mentions of `HtmlTextProcessor`, including reflection or string uses, which the compiler won't catch. Behaviour should not change, so the test that matters is that everything compiles and spannable output is unchanged.